The shared class behind the label of every busy-aware button is named ActionLambda3, which says nothing about its purpose. Readers of the save, stop, install, add and clone buttons cannot tell what the label does. It needs a descriptive name that says it renders button labels reflecting a busy state. Behaviour must not change.

ActionLambda3 is a Function3 that holds a kind selector and a busyState MutableState. Each button passes it a kind number plus its own pending state and wraps it in composableLambda as the button content. The ScheduledTaskDialog save button uses kind 4 with loading. Other callers include the subagent stop buttons (kind 14), the AI-assist save (13), the plugin install buttons (9 and 6), and the workspace add and clone buttons (7 and 8). Its class comment says it mostly takes the composer and change mask, although kinds 0 and 1 take three data arguments. The merged bodies probably show a spinner while busy, per the AgentPanelLambda comment.

I'm only renaming the class and its constructor, not splitting it per kind. Splitting would touch every body and risk changing behaviour. Every constructor call site has to move, including the comment in AgentPanelLambda that cites the old name. I'll search for remaining references elsewhere. Kind numbers, composable keys and argument masks stay untouched, so the existing UI tests should still pass. No new test is needed beyond a compile.